The transaction filter items are written against an abstract class named `ByjunoExtras`, whose name says nothing about its role and gets in the way of the filter code. The items should use a filter-info contract that is clearly named, so the filtering code reads plainly.

Right now SelectionItem.getFilterInfo() returns an anonymous subclass of ByjunoExtras. It overrides getScanRules(), which gives one ScanRule whose chip title is the store title and whose action calls apply() on the item. It also overrides evaluate(), which matches a transaction when getStoreName() equals the title exactly. The name hides what the type does, and it is an abstract class, yet the group items already use it in the object-expression style of an interface. The date-range and root groups even override matches() on it. So I am moving the items onto FilterInfo, as an interface with getRules() and matches(), and keeping the behaviour the same: one rule, an exact store-name match, and the same reset action.

Because FilterInfo is an interface, the object expression loses its constructor call. I also read the store name as the storeName property instead of calling the getter. That depends on how Transaction exposes the field, so I still need to check it. The same rename has to go through TotalItem, every group item that uses empty() or TransactionData, the root combiner and FilterSingleItem. A test should show that a selection item matches only an exact store name, that it returns one rule with the title, and that running that rule's action resets the item.